The single-choice click listeners call holder and adapter methods with unclear one-letter names (f(), d()) rather than the standard RecyclerView calls. The code is hard to read and probably does not build against the real library. The dialog's selection callback also needs to match the listener interface.

Today onClick reads the tapped row through holder.f() in three places. It refreshes rows through adapter.d(...) for the previously marked position and for the newly marked one. Those names are unclear. From how they are used, f() must return the holder's position in the adapter, and d(int) must ask the adapter to rebind one item. So I am swapping them for getAdapterPosition() and notifyItemChanged(). The behaviour stays the same. An Integer is compared with an int, so re-tapping the marked row skips the refresh but still reaches the listener. With no listener set, a tap only moves the mark.

GridSingleChoiceClickListener has the same code and needs the same fix. SingleChoiceDialog overrides onSelected, but the listener is invoked as onChoiceSelected, so the dialog's override should probably take that name. Any other callers of the odd names still need a look. A test should check three things. Tapping a new row updates selectedPosition and refreshes both the old and the new row. Re-tapping the marked row refreshes nothing but still reports the position. With no listener, only the mark moves.